NotificationReceiver carries some needless clutter. The download lookup routes its query result through a throwaway local and then an explicit cast to Download, and the blank-action check is split across a one-use boolean. Tidy both so the code reads directly, with no change in behaviour.

In the download lookup, the built query goes into a local `q`, and `findFirst()` is then cast to Download before it is returned. The query builder comes from a box obtained inside the method, so `findFirst()` probably already returns Download, which would make the cast dead weight. I want to confirm that the box and query are typed with Download and not raw before I drop the cast. If they are typed, `query.build().findFirst()` returns the same object. The try/catch that reports the error and returns null stays as it is.

In the receive path, `isBlank` is computed once and used once, right after the null guard on the action. Inlining `action.length() == 0` keeps the same early return, and the null check still runs first. The first-character dispatch below is untouched. No test needs new behaviour pinned. Existing coverage should still pass, and it should include a null or empty action being ignored and a lookup that returns the matching download or null.